When I come back to my album list, for example after creating an album, the list can show albums twice or leave out the new one. On return it should show every album exactly once, new ones included. A failed "load more" should also not skip a page.

The page counter `id` starts at 1 and goes up by one on each load-more, but `onResume` (past the first resume, when `TAG == 1`) sends `GetAlbumListDao.sendRequest` with whatever `id` holds. After any load-more, even one that returned an empty page, returning to the screen asks for a later page instead of the first. The success handler probably treats a page above 1 as something to append rather than a fresh list, so old rows stay and the new album is missed or doubled. Resetting `id` to 1 right before that request fixes this, in the same way a refresh resets it. The failure path has a related gap. When the list request fails, it only dismisses the loading indicator and stops the swipe spinner, so a failed load-more keeps the raised `id` and the next attempt skips a page. When `id > 1`, I want the failure handler to step `id` back by one and call `recycler.notifyMoreFinish(true)` so loading more stays possible. A failed first-page request needs no change. I will update the field's comment to match.

For the test, I log in with one album and open the "mine" album tab. I wait until the row count is 2 with the footer gone, which means the empty next page has loaded. Then I add a second album, pause and resume the activity, and assert that the row count is exactly 3. `PhotoJobsTest.myAlbums` has to become package-visible and static so this test can reuse it.